The list activities, including the coin exchange screen, cast every item they take from their adapter's data to the entity type, even though the adapter is typed. These casts clutter the code and hide the type information. Rows should be read through the typed adapter without casts, and behaviour should stay exactly the same.

In showExchangeResult and onItemChildClick, the activity reads the row at position from adapter.getData() and casts it to CoinExchangeEntity. The class extends BaseListActivity with CoinExChangeAdapter as a type argument, so the adapter field is probably already typed through that generic. The cast then adds nothing. It only makes the code noisier and would hide a real type mismatch behind a runtime exception instead of a compile error. Removing the cast keeps the same object and the same calls to setS_num and notifyDataSetChanged. Position still has to be within the data, and s_num still has to parse as an int.

The same clean-up belongs in the sibling activities that read entities, and in the redundant Context and CharSequence casts on ToastUtil calls. I still need to confirm that getData() on each adapter returns a parameterised list so these compile. No behaviour test is needed; a successful build shows the types line up.